The swipe handler imports ItemTouchHelper under an unclear alias, H_2. Elsewhere in the code H_2 names a different type, TimeFormat, so readers cannot tell what the detach/re-attach casts refer to. The helper type should be referred to by its real name.

In SwipeHandler, after a swipe, the code reads the helper out of a Ref.ObjectRef twice. The first cast detaches the helper with attachToRecyclerView(null). The second re-attaches it to the RecyclerView so the swiped row is drawn again. Both casts go through the alias H_2 for ItemTouchHelper. In another file H_2 means TimeFormat, so the name carries no meaning. It actively misleads anyone reading across files. Dropping the alias and importing ItemTouchHelper directly is the plain fix. Renaming the alias to something descriptive would be pointless when nothing in this file seems to clash with the real name.

Behaviour must not change. The casts stay nullable, so a null element still skips both calls. The detach-then-reattach order stays the same. Any other H_2 uses in this file also need switching, and the build will flag any I miss. A test, if one is added, should show that after a swipe the helper is attached to the RecyclerView again.